The manifest-handling type these packagers use has been renamed, so the code that still refers to it as ManifestManager no longer builds. DWF and DWFX packaging should compile again and keep setting up their manifest handler with the same arguments.

Right now the PackagerBase constructor imports ManifestManager from the metadata package and passes new ManifestManager(manifestStreamName, dwfPackager) to setManifestManager. DwfxPackager does the same thing with fixedDoc.getPartName() and getPackager(), and then calls prepare() on the result. The metadata class now has the simple name DwfPackager. That name collides with the other DwfPackager that DwfxPackager extends, and probably with whatever type dwfPackager has in PackagerBase. So an import would be ambiguous or would shadow the wrong class.

To avoid that, I drop the old import and write com.aspose.cad.internal.metadata.DwfPackager out in full at each place it is constructed, instead of adding an import. The constructor arguments stay exactly as they are. I still need to confirm that setManifestManager, getManifestManager and the prepare() call now work with the renamed type. I also need to search for any other references to ManifestManager. A test should check that building both a DWF and a DWFX package still creates a manifest handler and that prepare() succeeds on it.